Nothing checks the second-hand house job flow where a broker grabs jobs from the task order pool. We need coverage for the whole path. A grabbed job should confirm with its survey deadline. A job that has already been taken should be refused. Both grabbed jobs should then appear in the home page to-dos, in the survey tasks screen and in the all-tasks list. Separately, the survey tasks screen's tab titles never show their counts, such as "待实勘(2)", once the data arrives. They keep the titles they had when the screen opened, so brokers cannot see how many jobs are waiting.

The jobs test already walks the home page through menu buttons. The `open` helper always goes through `menu`, which clicks a row of `secondhandhouse_tab_rv` by title. "全部任务单" is not one of those menu entries. It is a button in the task row list `secondhandhouse_task_rv`, with its text in `btn_taskname`. So `open` has to choose the list by title: that one title goes to the task list and everything else still goes to `menu`. I'd rather branch in the one helper than add a second opener, because the test reads better when every screen is reached as `open(home, "…")`.

The pool and its neighbouring screens are pagers and lists that fill in asynchronously. The existing `texts` helper reads whatever is on screen. I want a `listed` helper that finds the first RecyclerView inside a view and returns the rows its adapter binds, through `SignedInServer.rows`. Before the adapter is set it should return "" rather than throw, so the `until` polling loops can simply wait. I also need a `confirm` helper that clicks `positive_btn` on the latest `ShadowDialog` and then idles briefly, because every grab ends in a dialog that must be dismissed before the next click.

The refusal case is the awkward edge. After a broker grabs 汇景苑, the live pool probably refreshes and drops it, so there is nothing left to click. To provoke "该任务已被其他经纪人抢走", I open a second `TaskOrderGrabActivity` before any grabs and wait until it lists 汇景苑. That copy stays stale, so clicking grab on it after the real grab exercises the server's refusal path. The first grab should also be checked for the deadline wording "请在3天内完成实勘任务", not just "抢单成功".

Pressing `title_back_tv` on the pool should bring the home page back to refresh its to-dos. So the test waits for "共2个" and checks that `list_dos` holds both estates with "待实勘" and "去实勘". The survey tasks screen should then show "待实勘(2)" and a row carrying "SK2101" and the address "浦东滨江大道100号 1201". The all-tasks screen should show "实勘待处理" and 滨江花园.

The survey tab title assertion is where the real defect sits. `PagerSlidingTabStrip` builds its tabs in `notifyDataSetChanged`. It calls that when the pager is attached, but it never hears about later changes to the adapter. When a page's answer arrives and the adapter's titles gain a count, the strip keeps the old text. One fix would be to make the survey screen call the strip's `notifyDataSetChanged` itself after loading. That fixes one screen and leaves every other user of the strip with the same trap. I'll instead have the strip register a `DataSetObserver` on the pager's adapter when it is attached, and rebuild its tabs in `onChanged`. Any adapter that calls `notifyDataSetChanged` then refreshes the titles. The adapter can be null at attach time, so registration must be guarded. Calling `setViewPager` twice would register a second observer. That is probably harmless, since rebuilding twice gives the same tabs, but the callers are worth a look.

The test should pin down the following:
- the deadline text on a successful grab
- the refusal from the stale pool
- the home to-do count and contents after going back
- the counted tab title "待实勘(2)" together with the survey rows
- the broker's tasks in the all-tasks list

Without the strip fix, the wait for "待实勘(2)" should never succeed, which is exactly what this test is meant to catch.